Draw code across the UI sets the alpha blend mode by passing a bare `(byte) 1` to `setAlphaBlendType`. Nobody reading these call sites can tell which blend mode that means. The calls should name the blend mode they intend, so the draw code is readable and stays correct if blend values change.

In this sub-header view, `onDraw` checks that the keyboard is closed, then calls `graphicSystem.setAlphaBlendType((byte) 1)` before drawing `_back`. The literal 1 carries no meaning at the call site. The same cast literal is repeated in many `onDraw` and `draw` methods: header views, buttons, the search canvas, the view presenter and others. If the blend mode's numeric value were ever renumbered, every copy would silently pick a different mode. The graphics library already has a definitions class, `CyGraphicDefine` in `Library.Graphics.Implements`, and it holds `CY_ALPHABLEND_ONE`. I'll use that constant everywhere rather than add a local constant to each class, since a per-class copy would just spread the magic number around. I assume it has the same byte value as the old literal, but I should check that, since any difference would change how things render.

The keyboard guard and the draw order stay exactly as they are. Each file needs an import of `CyGraphicDefine`. After the change, grep for any remaining `setAlphaBlendType((byte` calls. To confirm nothing changed in behaviour, pin the constant's value to 1, then compare a screen before and after.